Notification tips views built through the builder's static factory keep the last builder, and its context, referenced forever. Also, when the view is not clickable, swipe or drag gestures never reach it past the initial touch-down. Both should be fixed so the builder doesn't outlive the view, and touch handling sees whole gestures.

Today fromBuilder stores the builder in the static pendingBuilder so init(), run from the constructor, can read it. It never clears that field, so the most recent builder and its context stay reachable for as long as the class is loaded. I'll wrap the construction in try/finally and null the field afterward. That clears it even if the constructor throws, which a plain assignment after the return could not do. Changing init() to take the builder as a parameter would fit better, but it is reached through the constructor chain, so I'll keep the static handoff. A test should check that pendingBuilder is null after fromBuilder returns, and also after a constructor failure.

The second problem is in onTouchEvent. After the custom handling it returns super.onTouchEvent(event). For a non-clickable view that gives false on ACTION_DOWN, so the MOVE and UP events of that gesture are never delivered and the gesture logic above never completes. I'll return true whenever the action is ACTION_DOWN, and keep super's result for the other actions. Forcing the view clickable would also give clicks and press behaviour, which I don't want. A test should send a DOWN/MOVE/UP sequence to a non-clickable view and check that MOVE and UP are handled.